The repairs screen keeps its four status-tab fragments in fields named news1 to news4. That looks like a leftover from a news-list template and hides what the fields hold. Anyone reading refreshData has to work out that "news3" means the third repairs tab. The fields should have names that say they are repairs fragments for tabs 1 to 4. The leave and purchase screens have the same problem. Nothing the user sees should change: the tab order, the paging and which tabs refresh for each event all stay as they are.

RepairsActivity declares four RepairsFragment fields, news1 to news4. onCreate builds them with RepairsFragment.newInstance(1) through newInstance(4) and adds them in that order to fms, the list handed to ViewPagerAdapter. The comment says positionchange and refreshData rely on that order. With setOffscreenPageLimit(3) all four stay alive, so refreshData can call refData on tabs that are off screen. For type 1 it refreshes the third and fourth tabs, and for type 2 it refreshes the first. The only problem is that the names say "news" when these are repairs fragments, which misleads anyone reading the event handler.

I'll rename them repairsFragment1 to repairsFragment4. The trailing digit keeps matching both the newInstance argument and the 1-based tab number. I'm also updating the offscreen-limit comment that mentions the old names. I considered dropping the fields and indexing into fms. That would tie refreshData to list positions, which differ from the tab numbers by one, and it makes the refresh sets harder to read. Named fields keep each refresh call explicit.

I'm doing the same in MyleaveActivity (leaveFragment1 to 4) and PurchaseActivity (purchaseFragment1 to 5, including the fifth tab), and keeping each refresh branch exactly as it is. Nothing here changes behaviour, so a compile is the main check. A test of refreshData should still confirm that type 1 refreshes only the third and fourth repairs tabs, that type 2 refreshes only the first, and that any other type refreshes nothing. It is also worth a quick search to make sure no other code in these activities still uses the old news names.